ChallengeFetcher's static helpers, which the small adapter classes such as RequestExecutor call, have opaque numbered names like access$3900. Neither the calls nor the javadoc links say what the helpers do. They should get descriptive names, with behaviour unchanged, so the adapters read clearly.

Right now RequestExecutor.apply hands the HttpResponse and its bound ChallengeFetcher to ChallengeFetcher.access$3900 and returns that Result<TimedValue, IOException> as it is. The comment says IO failures come back inside the Result. The class javadoc's @see points at the same helper. The name is unclear and says nothing about what the helper does. The same pattern repeats in ResultMapper, IoExceptionMapper, ProtectionExceptionMapper, ModelToStringMapper and ModelSink, each with its own numbered helper.

I could move the logic into each adapter, but their comments say the policy lives in ChallengeFetcher, so I keep the delegation and rename, also dropping the local variable in ModelToStringMapper. For this file the helper becomes readResponse, and I update the call, the comment and the @see together. The declaration in ChallengeFetcher has to be renamed in step with every caller. Any callers beyond these adapters probably need a look too. The field called mapper actually holds a ChallengeFetcher; that is odd, but I leave it for now. A test should pin that apply still returns exactly the helper's Result, with IO failures held inside it rather than thrown. A javadoc build should confirm the @see links resolve.